The check-out screen never shows the rooms. It loads the room list and builds the floor tabs, but the main room grid stays empty, and tapping a floor tab changes nothing visible. Staff need to see which rooms are due to check out in the chosen time range, and to narrow that list by floor, so the grid has to show the rooms and follow the selected tab.

At present, CheckOutActivity's showRoomList clears the shared info list, fills it from the presenter result and calls sort(), which builds the floor groups for the tab adapter. The group tab click also swaps info for the chosen floor's subset from mInfo. Nothing ever gives recyclerView an adapter or a layout manager, though, so every change to info goes nowhere. Nothing redraws the room grid, either on first load, on a date range change or on a tab tap. That is the whole bug.

I'll reuse BreakfastRoomAdapter because it already renders RoomInfoBean cells, and the breakfast screen's tests read room labels from its rows. I'll bind it to info itself, not a copy. Since both showRoomList and the tab click mutate info in place, a notifyDataSetChanged after each mutation is enough. I'll create the adapter lazily on the first showRoomList, with a 3-column vertical GridLayoutManager, and guard it so later loads (for example after picking a new end date) don't replace it. The test should seed a guest leaving within the default range and check that only that room appears. It should then widen the range and expect both rooms and tabs for both floors, and check that tapping a floor tab narrows the grid to that floor's room.